In Projectile, the private method that tears down a single projectile is named destroy2, which suggests a second or alternate variant. Only one such routine exists. The name should say plainly what it does so readers of the pooling code are not left hunting for a "destroy1".

Projectile keeps a fixed pool of 40 entries. A negative state[0] marks a slot as unused. destroy2 releases one entry and pulls freeIndex back when the slot's index is lower, so the next spawn reuses the lowest free slot. It has three callers: destroyAll, which sweeps the pool for live entries; the update path, which removes a rebounding projectile once frameInfo[0] and frameInfo[1] are both zero; and reboundOrDestroy, when state[5] is -1. There is no other destroy variant in the class, so the "2" carries no meaning. I'm renaming it to destroy, which matches the destroyAll and reboundOrDestroy names around it.

The method is private, so the rename only touches callers inside this class, and the compiler will catch any I miss. I'm leaving the body alone, including the freeIndex handling. Behaviour should not change at all. The tests worth having are that destroyAll clears every live slot and that a later spawn reuses the lowest freed index.